In RecordingCardActivity, the time() formatter and the upload-success branch of the message handler each put a value into a local variable that is used exactly once. I want these inlined so the code is shorter and easier to read, with no change in behaviour.

time() currently builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", stores new Date() in a local called datetime, and formats it. In the upload-success branch of the handler, the code reads msg.getData().getString("value") into val only so it can log it under the "mylog" tag, then separately reads "url" for setResult. Neither local carries meaning the expression doesn't already show. Inlining both keeps the same calls in the same order, so the formatted string, the log text, the toast, the result intent and finish() all stay as they are.

I'm deliberately keeping this narrow. I'm not reusing a shared formatter and not restructuring the handler. Because getString has no side effects, reading the bundle inline is equivalent to reading it beforehand. No other code refers to these locals. A check should confirm that the log line and the returned timestamp format are unchanged.